The shared utilities, configuration objects, view-model and red-dot view that the recommend, mall and benefit screens depend on have changed their public API. The dp conversion, the chiTuMa data accessor, the click helper's lambda, and several config and view accessors no longer match how these screens call them, so the screens no longer build. Bring the call sites in line with the current APIs without changing behaviour. Margins must stay the same, the chiTuMa section must still update from its data, and the buy/member label must still route taps correctly.

Today the recommend screen sizes its section margins with `15.getDp().toInt()` and `10.getDp().toInt()`, reads `mallViewModel.chiTuMaData` as a property to observe it, and inside the `onClick` handler on the member label compares `this.text` against `resString(R.string.buy_now)` and passes `this.context` to the web view starter. Those forms assume the older shapes of the shared helpers. The dp conversion is now an extension property. The chiTuMa LiveData is reached through a getter function. The click helper probably now hands the view to the lambda as a parameter instead of as its receiver.

The click change is the one I have to get right. It is not just a compile fix. If the lambda has lost its receiver, `this` no longer means the clicked view. In the fragment, `this.text` would fail to compile. `this.context`, though, would quietly resolve to the fragment's own context. In the adapter, `this.context` could bind to the constructor's `context` value. Either way it might still compile while pointing at a different object than before. So I name the view explicitly as `it` for both the text check and the context, and not just for the ones the compiler complains about. That keeps the routing decision tied to the label's current text, which is what the surrounding comments describe: buy_now opens the meal page, anything else opens MemberActivity. The guard that does nothing without a meal id stays as it is.

For the dp conversion I keep the trailing `.toInt()` rather than reaching for an int-returning variant. The value is probably still a Float, and truncating it the same way keeps the pixel margins identical. For chiTuMa I call the getter and keep observing with the same lifecycle owner. The existing rule still holds: only the first three entries bind, and any slots left over keep their old content.

Other screens need the same treatment. The mall screen now has to call the red-dot view's setter functions for its hidden flag and count. It reads the login flag and member type as properties, assigns the find-ad flag as a property, and calls the dynamic title list through its getter. The red-dot rule stays the same: a count above zero shows the dot, and zero or less hides it. The benefit adapter gets the same `it` fix for its buy/member branch. Other uses of the old dp helper or the old accessors elsewhere in the project still need a look.

A test should pin down the routing. Tapping the label while it shows the buy_now text with a non-empty meal id starts the web page with the meal URL. With an empty id nothing happens. With any other text, MemberActivity opens from the view's context. It should also check that the section margins still come out at the same 15 and 10 dp values, and that chiTuMa items still render when data arrives.